Several Robolectric test classes each start and stop the stub servers themselves and carry their own copies of small helpers, such as a polling wait loop, a single-value database query and lookups of list rows. The copies have drifted: some classes call the shared step helpers while others keep private versions. The URL rules test should rely on the project's one common set of job steps, including server lifecycle, waiting and row lookup. Fixes to timing and setup would then apply everywhere, and each test would state only the rule it checks.

Right now UrlRulesTest has its own @BeforeClass and @AfterClass methods that call StubServers.start() and StubServers.stop(). It waits through waitFor, which probably comes in by static import from UrlJobsTest. There, waitFor loops for up to 30000 ms, idling the main looper and sleeping 20 ms between polls. The test reaches the keywords tab row through keywordsTabRow(list). Other classes already call JobSteps.until directly, so two wait helpers are in use side by side.

I am turning UrlJobsTest into a subclass of JobSteps and removing its waitFor, idle and single helpers, which means UrlRulesTest has to follow. It will extend JobSteps, drop its own server lifecycle, call until in propose, and use JobSteps.row(list, 1) for the keywords tab row. A JUnit 4 @BeforeClass and @AfterClass on a superclass also run for each subclass, so I expect the servers to still come up once per class. That assumes JobSteps declares them that way, which I still need to check. I am keeping shared steps in one base class and not adding another utility class, because the base already exists and other tests reference it.

In the duplicate-keyword test I am dropping the step that clicks add_new and checks that count("keywords") is "1". That step tests the save path, not the rule this test is about, which is that a duplicate keyword is refused and the toast reads dup_kws_not_added. The editor keyword list still has to show only "[spades]". The check that the same keyword is allowed for another URL stays in place.

Next I need to confirm that JobSteps.row(list, 1) really returns the keywords tab row that keywordsTabRow returned, since tab indexing is the easiest thing to get wrong here. I also need to confirm that until keeps the same main-looper idling, so that dialogs shown from background work still appear. Other helpers that come in by static import, such as openList, latestDialog, clickButton and editorKeywords, must still resolve after UrlJobsTest changes. Once the move is done, the tests should keep the same outcomes: a duplicate insert returns -1, the editor rejects the duplicate with the toast, and the proposal dialog opens with a list view.